The image-at-range deserializer talks to the JSON parser and generator through single-letter methods such as a(), b(), f(), m(), I(), e(), g() and h(). Nobody can tell what they do without cross-referencing. The same operations show up under different letters in other parsers, so the letters do not track one stable API. The reading and writing code should use the parser's and generator's own descriptively named methods. It must keep exactly the same JSON-to-flatbuffer behaviour, so the code is readable, can be checked against the library, and matches the sibling parsers being cleaned up alongside it.

Today readImageAtRange works like this. It checks whether the current token is a start-object. If it is not, it skips children and returns 0. Otherwise it advances token by token until END_OBJECT, takes the current name, and steps onto the value. It ignores null values and null names, and dispatches on the name's hash code: the entity goes to GraphQLEntityWithImageDeserializer, while length and offset are read as ints and their has-flags set. Anything else gets skipped. On the writing side, writeImageAtRangeList opens an array and writes each vector element. writeImageAtRange opens an object, writes each field name and value only when the stored value is non-zero, and closes the object. All of that is expressed through opaque letters. In this file a() means both "current token" on the parser and "write field name" or "write number" on the generator. I cannot keep that straight, and I cannot verify it against the library.

The cause is only the naming. Another parser in the codebase spells the same operations as h(), g(), c() and j(), and reads a long value with G(). So the letters are not a shared vocabulary, and reading any one file means guessing again. I will map each call to its named counterpart. On the parser, a() becomes getCurrentToken, b() becomes nextToken, f() becomes skipChildren, m() becomes getCurrentName and I() becomes getIntValue. On the generator, e() and f() become writeStartArray and writeEndArray, g() and h() become writeStartObject and writeEndObject, a(String) becomes writeFieldName and a(int) becomes writeNumber. I considered leaving the calls alone and adding comments beside each one. That would still leave the overloaded a() ambiguous on the generator side and would not line up with the sibling files, which are being renamed the same way.

This has to be a pure rename. The hash constants in the switch, the MethodMeta annotations, the has-flags that make addInt run only for fields that were present, and the zero checks in the writer all stay untouched. The order of calls matters most in the loop. nextToken moves onto the field name, getCurrentName reads it, and a second nextToken moves onto the value before the null check. Swapping any of these would misalign every field, so I keep the sequence exactly as it is. The value passed to writeNumber is an int, so it resolves to the int overload, just as the old call was given an int.

A few edge cases still deserve attention. A non-object element inside the list still goes through skipChildren and contributes a 0 offset, so vector indices stay equal to array indices. Unknown fields that hold nested objects or arrays must be skipped in full by skipChildren, or the loop would read inner tokens as field names. A length or offset of 0 read from JSON is still dropped on output, because the writer skips zero. That asymmetry stays as it is.

Other code needs the same treatment. GraphQLEntityWithImageDeserializer is called from both directions here, and it probably uses the same letter calls, so it needs the same renaming. So do the parallel range parsers, such as the link-extractor range parser, which reads the same length and offset hashes. I should still look over the remaining callers of these parsers for the same calls.

A test should pin down the round trip. An object with entity_with_image, length and offset should parse into a flatbuffer and write back the same keys and values. The test should also cover the skipping rules: null values leave slots unset, unknown scalar and nested fields are skipped without disturbing later fields, and a non-object array element yields a 0 entry. Finally, it should check that zero length and offset are omitted on output.